The vertical video player composable wrappers hold and accept their modifier as the project's own `modifier.Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. The screen code built on Compose therefore cannot pass ordinary modifiers into these wrappers without going through a separate type. The wrappers should take and store the standard Compose `Modifier`, so the player screens, route, and list/toolbar wrappers all speak the same modifier type as the rest of the UI. Nothing else about them should change.

VerticalVideoPlayerScreenContent implements Function2 and captures every argument of VerticalVideoPlayerScreen so it can re-run it. That includes a `modifier` field typed as `Modifier2` from the `modifier` package. The same field type is used by VideoPlayerScreenLambda, VerticalVideoScreenLambda, VerticalVideoPlayerRouteLambda and ComposableLambdaWrapper. Because of that, the composables these classes forward to, and their callers, are probably all tied to `Modifier2` as well.

The fix is a pure type swap. I import `androidx.compose.ui.Modifier` in place of `modifier.Modifier2` and change the field and the constructor parameter to match. The constructor keeps the same position for `modifier`, and the same order for `changed`, `changed1`, `changed2` and `defaults`. This matters because the class comment says the changed flags must stay in that order and defaults must be forwarded untouched. I do it file by file rather than adding an adapter between the two types, since an adapter would keep two modifier types alive.

The other wrappers must change together, or calls passing one modifier type into another will fail to compile. In ComposableLambdaWrapper I only retype the modifier and leave the other `modifier.*` imports (Arrangement, HorizontalArrangement) alone. The composables these lambdas invoke, such as VerticalVideoPlayerScreen, probably also need their `modifier` parameter moved to the Compose type, and that still needs a look. Any remaining uses of `Modifier2` elsewhere also need checking. A test should build each wrapper with a Compose `Modifier`, invoke it, and confirm that the same modifier instance and the flag values reach the target composable unchanged.